Crystallized corpses are supposed to have mana crystals growing on them until each one is chipped off with a pickaxe, but the corpse renderer draws no crystals. An open coffin holding a crystallized corpse shows none either. Players therefore cannot see where to aim the pickaxe or how many crystals are left. The corpse and coffin renderers should draw the unharvested crystals with the same mana crystal texture and the same shard shape as the standalone mana crystal growth. That keeps the look consistent and makes harvesting visible.

Right now the only code that knows how to build a mana crystal shard lives in the growth entity renderer. Its drawCrystalShard, drawQuad, drawTriangle and drawCrystalBottom are private instance methods, and the texture constant CRYSTAL_TEXTURE is private. None of that geometry touches instance state: each method works only from the PoseStack, the VertexConsumer, and its own parameters such as radius, height, tip ratio, corner coordinates and packed light. So the shape is reusable in principle, but no other renderer can reach it. The corpse renderer in the same client code needs to draw shards at the crystal node offsets, and it can't do that today without copying the hexagonal prism-and-tip builder.

I'll make drawCrystalShard static and package-visible, relax CRYSTAL_TEXTURE to package-private, and turn the helpers it calls into private static methods. They must become static because a static caller cannot reach instance methods. I could have moved the geometry into a new shared utility class instead, but that would churn the growth renderer for no gain. I could also have let the corpse renderer instantiate a growth renderer, which would be awkward because the constructor needs an EntityRendererProvider.Context. Package-private access is enough, provided the corpse renderer that will call these shares the package. That is probably the case, but I still need to confirm it.

The corpse renderer then gains a static renderAttachedCrystals that takes offsets and draws shards with the shared texture. The corpse feeds it only the nodes that are not yet harvested, and the coffin feeds it the three offsets derived from the synced crystal seed. A test should record the render types each renderer requests. It should confirm the mana_crystal texture appears for a crystallized corpse, that the vertex count drops after one node is chipped, and that the growth entity still renders exactly as it did before.